The search entries built for boards still get their icons from the old `Resources` class. These are the unit-board rows and the comment rows. Other search providers are moving off that class to the newer icon set. This file should do the same, so that icons stay consistent and `Resources` can eventually be retired.

`BoardEntryBuilder` creates anonymous search entries, and each one overrides `getIcon()`. Two of them return `Resources.unitIcon` and one returns `Resources.commentIcon`. The related providers for contacts, scene rows and labels are switching at the same time to named constants on `ResourceIcons`. If this file kept its old references, the board rows would look different from their neighbours, and it would keep the dependency on `Resources` alive. The fix is to swap the import and pick the matching new icons: `ResourceIcons.unit5Relief` for both unit entries and `ResourceIcons.bubbleChatText` for the comment entry. I could add aliases like `unitIcon` on the new class instead, but that would just carry the old naming forward.

Nothing else in these entries needs to change. Text, availability and actions stay as they are. Before removing anything from `Resources`, I should check whether other code still uses it. A useful test asserts that each board entry type returns a non-null icon and that unit and comment entries get the intended distinct icons.